On the front page, block headers can stay clickable when they should not be. A zone header or a "latest news" date header whose data has no link can still react to a tap and run the action of the header that was shown in that row earlier. That sends readers to the wrong place. A header with no link should do nothing when tapped, even after its row has been reused for another header.

TitleLinkViewHolder and LinkedZoneHeaderViewHolder each set a click listener only when blockHeader.onClick is non-null. They attach it to clickArea in one case and to backgroundView in the other. When onClick is null they leave the view as it is. The RecyclerView reuses holders, so a holder that first showed a linked header keeps that listener when it is later bound to a header without a link. The comment in LinkedZoneHeaderViewHolder says no listener is attached when onClick is null. That is true only for a fresh view. The fix is to clear the listener with setOnClickListener(null) in the null case, done as an elvis branch after the let, and to update the comment to match. I clear it on every bind rather than in onViewRecycled, because bind is the one place that knows the new header's state, and it also covers a holder that is bound twice without being recycled. Other block view holders that set listeners only on some binds probably have the same pattern and are worth a look.

The test in FrontPageTest should build both holder types through the real adapter, using the BLOCK_HEADER and LATEST_NEWS_BLOCK_HEADER view types. It binds each one first to a header with an onClick counter, then to a header with none, then performs a click on the background or click area. It asserts the counter stays at zero. That pins the stale-listener case directly and does not depend on real recycling timing.